The social login switch tables still refer to the old login enum from com.zalridor.android.auth.login. The login method enum has moved into the auth provider package under a new name, so these tables no longer match the type the rest of the auth code switches over. They should key on the provider enum, keeping the same case numbers (VK 1, FACEBOOK 2, GOOGLE 3, EMAIL 4) in both tables. Then any switch that reads them keeps choosing the same branch, and the project builds against one consistent type.

Right now SocialLoginSwitchMap imports LoginType and sizes both of its arrays from LoginType.values().length. In its static block it stores case numbers 1 through 4 at the ordinals of VK, FACEBOOK, GOOGLE and EMAIL. The second array gets the same values and is assigned inside the static block so it can stay final. The enum is now ProviderType in com.zalridor.android.auth.provider, so the import and every reference to the type have to follow it. SocialAuthSwitchMap holds the same kind of table and needs the same edit. The graph and sort switch maps follow their own renamed enums, ChartType and SortType, the same way.

I am keeping this as a pure type substitution. Both tables are indexed by ordinal() and sized by values().length, and both calls work the same on any enum. So the table logic does not need to change. Only the type it is built from changes. The long $SwitchMap$...$i$d$g_2 field names are unclear but stay as they are, because callers index into them by those names. Renaming them would mean touching every call site for no gain. The case values stay exactly the same, and any ProviderType constant outside the four listed still reads 0 and matches no case.

The risk is whether ProviderType still has VK, FACEBOOK, GOOGLE and EMAIL under those exact names. I also need every caller that indexes these arrays to pass a ProviderType ordinal, which needs a look across the auth views. A test should check that each of the four constants maps to its case number in both arrays, that the two arrays are equal, and that an unlisted constant reads 0.